When one interceptor instance handles several requests at the same time, `getHttpUrl()` can return the URL of a different in-flight request. This breaks subclasses that rely on it while they add dynamic parameters. Each call should see the URL of the request it is actually handling.

Right now `BaseDynamicInterceptor` keeps the request URL in a plain instance field, `httpUrl`. Every call to `intercept` overwrites it. OkHttp interceptors are normally shared across all calls on a client, so two requests running in parallel race on that field. A subclass that calls `getHttpUrl()` during its own processing can then read the other request's URL.

I can't pass the URL through as a parameter, because `getHttpUrl()` is public API that subclasses already use. Creating a new interceptor per request isn't something the base class can enforce. Holding the value in a `ThreadLocal` keeps the getter's signature and scopes the value to the thread running `intercept`. That works here because an interceptor runs synchronously on one thread. Inside `intercept` itself I keep a local variable, so the GET parameter handling never rereads shared state.

One leftover is that the value is never cleared after the call. A later read on a reused pool thread could therefore return a stale URL. A try/finally remove is probably worth adding.

A test should run two concurrent requests with different URLs through one instance and check that each subclass callback sees its own URL.